The file-writing calls in DataManager open the stored radio list by passing a bare 0 as the file mode. The only sign that this means private, truncating access is a comment. Readers should see the intended mode directly at the call site, and writing behaviour must stay exactly as it is.

Both addRadio and the method that rewrites the list from loadStoredData call context.openFileOutput(fileName, 0). A comment in addRadio explains that 0 is MODE_PRIVATE, meaning the file is created if missing and truncated. In the second method the literal has no explanation at all. A magic number like this is easy to misread or to "fix" into something else. I'll use Context.MODE_PRIVATE in both places. Its value is 0, so the file mode and behaviour stay the same. That includes the edge cases the comments describe: a null oldLines leaves an empty file behind, which addNewRadio relies on, and a missing file makes size() throw, so false is returned.

I'm not wrapping the open in a helper. Two call sites don't justify the indirection, and the named constant already makes the intent plain. The comment in addRadio can drop the "Mode 0 is" part and keep only the truncation note. Context probably needs to be imported if it isn't already; I still need to check that. No test change is needed, because existing tests of add and rewrite should pass unchanged.